The photo gallery content screen still uses bare literal values where the Android framework already has named constants. A toast duration is passed as 1, an API-level check compares against 8, and the share intent spells out its action and stream extra as raw strings. Readers have to know or look up what each number or string means. The screen should say what it means through the framework's own names, and it should behave exactly as it does now.

Right now the "wallpaper set" toast passes 1 as its duration, which is Toast.LENGTH_LONG. The save-to-Pictures branch tests Build.VERSION.SDK_INT >= 8, which is the FROYO level; the comment next to it already explains that getExternalStoragePublicDirectory starts at API 8. createShareIntent builds its Intent from "android.intent.action.SEND" and puts the Uri under "android.intent.extra.STREAM", and those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. I'll swap each literal for its framework constant. Those constants are compile-time values, so the compiled behaviour should stay identical: same duration, same threshold with >= kept, and same action and extra key, so receiving apps see nothing different. I'm not adding helper constants of my own, because the framework ones are the names readers will recognise.

The same cleanup touches sibling files: the gallery list's API checks, the custom page's mixed-content mode, back key, permission result and navigation extra, and the dashboard's share menu action. In the custom page, the old `> 7` check has to become `>= FROYO` so the boundary stays equal. No new test is really needed. A quick check should confirm the long toast still shows, that sharing an image still hands the stream to a chooser target with read permission, and that the Pictures folder used for saving is unchanged.